When the system re-creates the video tab's sub-pages, for example after the activity is recreated, the pages cannot be restored with their items. Each page should come back showing the same list of items as before. The tab should also still cope with a catalogue that has no videos.

VideoSonFragment takes its items as a constructor parameter, itemList. When the FragmentManager restores a fragment it uses the no-arg constructor, and this class has none, so restoring the page fails. Even if a no-arg constructor existed, the list would be gone. The items need to live in the fragment's arguments so that they survive recreation. I keep the list-taking constructor as a secondary constructor so existing callers compile unchanged. It writes the list into a Bundle as a parcelable ArrayList, and itemList becomes a getter that reads the list back, or an empty list if there are no arguments. Item0 is already passed as a parcelable extra elsewhere, so putting it in a bundle works. AffairFragment has the same constructor problem and gets the same treatment.

The test should recreate MainActivity after opening the video tab. It then checks that every restored VideoSonFragment has a non-empty itemList and that its adapter item count matches that list. It should also load a catalogue with empty videos and confirm the pager adapter reports zero items.